VenusGroupView still depends on the old DensityUtil helper in com.transsion.remote.utils to turn 12 dp into pixels for its default super-ellipse corner radius. Related views such as RemoteRecyclerviewGroup are being moved onto the shared CommonUtils helper from the assistant common components. This view should use the same shared helper, so the remote view library has one dp-to-px path and the corner radii are unchanged.

VenusGroupView converts 12 dp to pixels in two places. With XML attributes, that value is the fallback passed to a.getDimension for super_remoteShapeRadius, next to a power default of 12. Without attributes, it is the radius in a Config built with power 8. Both calls go through DensityUtil.dip2px. The subclass RemoteRecyclerviewGroup is already being switched to CommonUtils.dp2px for its dot width, dot bottom margin and the 16 dp fallback radius. Leaving DensityUtil in this base class would keep the old import alive for no reason. I swap the import and both call sites, and leave the power values and the a.close() ordering alone.

The argument shape matches: a context and a float dp. What I still need to check is that CommonUtils.dp2px rounds the same way dip2px did, probably +0.5 before truncating. If it does not, 12 dp on some densities could come out one pixel different, and the super-ellipse outline would shift. A test should pin down that the default radius, with and without attributes, equals 12 dp in pixels at a couple of densities. Any other users of DensityUtil elsewhere still need a look.